Every Robolectric test class that talks to the stub sync server, including the order-list tests, repeats the same code to start the server before each test and stop it afterwards. New test classes will copy it again, and one that forgets the stop can leak a running server into later tests. Starting and stopping should live in one shared place.

Today `OrderListTest` keeps its own `SyncServer server` field. It assigns it from `AppTestHelper.server()` at the top of `setUp`, before `AppTestHelper.start()` and `logInAgent()`, and stops it in an `@After tearDown`. `DrawerTest`, `SyncTest`, `ClientTest`, `SettingsTest`, `LoginTest` and `OrderScreenTest` repeat the same pattern. I want an abstract base class that owns the server field, starts the server in an `@Before` method and stops it in an `@After` method. Each test class then extends it and drops its own lifecycle code and the now-unused `After` and `SyncServer` imports. `DrawerTest` loses its whole `setUp` and `tearDown`.

I am choosing a base class over a JUnit rule because the order matters. JUnit runs a superclass's `@Before` methods before the subclass's, so the server is still up before `AppTestHelper.start()`, which probably relies on it. Superclass `@After` runs after the subclass's teardown. The base methods must not be named `setUp` or `tearDown`: a subclass `setUp` would override the base method and it would silently never run. I will make the field `protected` so tests that inspect the server can still reach it. The existing tests passing unchanged is the check.